The builder that creates the "find template by content" API handler hands back handlers that are not independent. Every build reconfigures the same caller, so a handler built earlier silently starts sending the URL, headers and payload of the most recent build. If two handlers are alive at the same time, or one is used after another build, requests go to the wrong user or carry the wrong content. Each handler this builder returns should keep exactly the settings from its own build, whatever is built afterwards. The sibling handler builders have the same problem and need the same fix.

Today the builder takes a RestTemplateFindTemplateByContentAPIHandler, a RestTemplateAPICaller and a RetryableWrapperAPICaller through its constructor and stores them as final fields. In build it composes the URL from the access token's user id and the subdomain. It then mutates coreCaller in place, setting the URL, TEXT_PLAIN media type, headers, payload and response type. It wraps coreCaller in wrapperCaller and returns handler.setCaller(...). Because those three objects are injected once, every build returns the same handler wired to the same callers. The existing comment already admits this: handlers built earlier share the latest URL, headers and payload. That is the bug.

The fix is to get fresh instances on each build. Building them with new is not an option, because these are Spring-managed components with their own dependencies. An ObjectProvider or @Lookup method would work, but the project has an IFactory abstraction with getBean, and I want all the builders to use the same mechanism. So the constructor takes an IFactory instead of the three objects. Inside build I take a new RestTemplateAPICaller and a new RetryableWrapperAPICaller as locals, configure them as before, and take a new RestTemplateFindTemplateByContentAPIHandler for the return. The wrap order stays the same: the core caller goes inside the retry wrapper, and the handler only sees the wrapper. This only works if those three classes are prototype-scoped. If any of them is still a singleton, getBean hands back the shared instance and nothing changes, so I need to check their scope annotations. getBean with a raw class gives an unchecked assignment to the generic locals. That is probably acceptable, but I should check it compiles cleanly.

The same shared-instance pattern appears in the builders for find-by-identifier, upload dependency and upload style attachment, so they get the same constructor and build changes. While in the style attachment builder, I will also read the file as UTF-8 instead of with the platform default charset. Any code or test that constructs these builders directly with the old arguments also has to be updated.

A test should build two handlers in a row with different access tokens or dependencies. It should assert that the handlers are distinct objects, and that the first handler's caller still holds its own URL, headers and payload after the second build. It should also confirm the handler's caller is the retry wrapper, with the core caller inside it. Separately, it is worth checking that the factory really returns a new instance on each getBean call for these types.